The accounts-and-timespan filter drawer code sits in a package called `velrafen`, and its main fragment is called `VelraFenFragment`. Neither name says what the code does, so it is hard to find and understand. The package and fragment should get names that describe the accounts drawer, and every place that uses them should keep working.

The drawer's classes live under app.velrafen. These include AccountOption, AllAccountsOption, CustomOption, FilterPagerAdapter, FilterPagerFragment, the timespan fragments, AccountViewHolder and VelraFenFragment. Callers import them from across the app. This Kotlin file imports five of them. I'm moving the package to app.accountsdrawer and renaming VelraFenFragment to AccountsDrawerFragment, because that is what the fragment actually is. A typealias or a forwarding package would keep the unclear name alive, so I'm doing a plain rename and updating every reference.

This file only needs its five imports changed. Other places need more. ActivityCallback and PlanningTask cast to the fragment in case 8 and case 3, and PlanningTask uses it in an instanceof check and in a comment. EntriesBrowseTest casts the fragment it finds by the "accounts_view" tag, and that tag stays the same. Layouts, manifests or reflection-based lookups that use the old qualified name probably need a look too. The existing drawer test should still pass unchanged apart from its imports and its fragment cast, which confirms the behaviour is the same.